The Java sources call Kotlin runtime types through opaque aliases such as c0_2 for the unit value and l_2 for the one-argument function. This makes the code hard to read and hard to check. Callers should reference the standard Kotlin names directly, with behaviour unchanged.

In this fragment, observeViewModel registers two FunctionObserver lambdas. One forwards the upload state to updateUi and the other forwards the error text to showErrorTip. Both return c0_2.a because the callback contract expects Kotlin's unit value. Nothing at the call site says that c0_2.a is that value. The same alias family shows up across the emoji picker, the emoji page and the model selection popup. There, l_2, a_2, t_2.D0 and g_2.e stand for Function1, Function0, CollectionsKt.toSet and RangesKt.coerceAtLeast.

My plan is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap the alias in a local helper, because the real type states the intent directly. The swap has to be consistent: the other files move to the same kotlin.* types in the same pass so the signatures still line up. A leftover alias import anywhere would probably break compilation. I still need to check that FunctionObserver accepts a plain Function1. The tests should confirm that state updates and error tips still reach the UI as they did before.